Message dialog calls across the update and FTP code pass the bare literal 1 as the message-type argument to JOptionDialog.showMessageDialog. Readers cannot tell which dialog type is meant. The calls should name the information message type so the intent is clear and maintainable.

In HNSUpgradeSoftwareHandler, the FTP checksum failure dialog and the BGAN failure dialog both call JOptionDialog.showMessageDialog with 1 as the message type, then an error icon, then close the FTP server and return false. The same pattern is spread through FTPConnection, Downloader, UpdateUtils, ResponseParser, UpdateAvailabilityHandler, UpdateTCPAcceleratorSoftware and the brand-name check. The literal only makes sense if you already know what the dialog class does with it. I'll replace each 1 with JOptionDialog.INFORMATION_MESSAGE. I assume that constant is 1, probably matching Swing's JOptionPane.INFORMATION_MESSAGE, so behavior doesn't change. I still need to confirm that.

I'm deliberately not switching the error-icon sites to an error type. That would be a behavior change. The custom icons are passed explicitly anyway, so they still decide what users see. The remaining job is to sweep the rest of the project for any stray showMessageDialog calls that still pass 1. There's no new logic to test. A compile and a quick look at one dialog should confirm it still shows the same title, text and icon.